The tallying-details add screen doesn't compile and can't be read easily. It calls single-letter methods on the fragment transaction and on the HTTP callback's parent. These names don't match the real library APIs. It also relies on toast and intent-extra helpers that the class lacks, and any implementer of the submit listener has to write onCancel. The screen should build against the real APIs and read clearly.

Right now the photo fragment is attached with transaction.g(...) and transaction.r(). The submit callback's onFail calls super.O0(e). Neither name says anything, and they don't resolve against the fragment transaction or HTTP callback APIs. I'll rename them to add/commit and super.onFail, which keeps the same order of calls. Sibling activities have the same pattern, like SubmitReceiptActivity's beginTransaction.g/r and the super.O0/n0 calls, so they need the same renames. The retry timing in onFail stays as it is. resetSubmitButton still runs after 1000 ms.

The class probably calls showToast and getExtra somewhere I have to confirm. I'll add them as thin private wrappers: showToast forwards to toast, and getExtra reads getIntent().getExtras() and returns null when there are no extras. It's an unchecked cast, so a wrong type will only fail at the caller. OnSubmitFinishListener.onCancel becomes a default no-op, so callers that only care about success no longer need an empty override. Existing implementations that override it keep working. A test should check that the photo fragment ends up in fcv_goods_add_photo, that getExtra returns null on an intent with no extras, and that a listener implementing only onSuccess compiles and runs.